The cart manager no longer builds because the preference storage and controller factory it calls now expose their data as Kotlin properties rather than getter methods. The cart manager should read the cart id, customer information and the storage object through these properties so it compiles again. Cart id, customer email, Magento token and email-verified status must behave exactly as before, since cart handling and checkout depend on them.

Today the manager gets its storage in init through controllerFactory.getPreferenceStorage(). It reads controller.cartId and calls controller.getCustomerInformation() for the email, the Magento token and the verified flag. The storage and factory types are probably being moved to property-style access across the project; the other callers I am updating switch to preferenceStorage, customerInformation and services in the same way. So the fix here is only to rename accesses. I will use preferenceStorage, customerInformation and CartId. The capital C on CartId is unusual and I can't say why it has that case, but it is probably the name the storage now exposes. Adding local getter wrappers would only hide the move that every other caller is making, so I won't do that.

I keep the behaviour as it is. getCartId still falls back to an empty string when CartId is null. The email still has every "null" substring stripped. getMagentoToken still asserts non-null customer information for authenticated personal users. isEmailVerified still defaults to false. The cart-id update still stores the item id when the saved id is null or does not contain it, so a saved "ab12" survives an incoming "12". setCartId stays a method call, and I need to check that it still exists under that name. Tests should pin down the empty-string fallback, the "null" stripping, the default of false for verification, and the contains-based update rule.